The app reacts to its internal broadcasts no matter who sends them. Any other installed app can send a video-invite broadcast with a room number, and the app stores that room and opens the calling screen as if a real invite had arrived. Only broadcasts from this app, or apps signed with the same key, should be acted on. Separately, when one message in an incoming IM batch is not chat JSON, the messages after it in that batch never reach observers. Every later message should still be delivered.

Today every dynamic receiver is registered without a sender permission: the application-level receiver that handles SENDER_VIDEO_INVITE, the BaseActivity receiver for login and user-info events, the call receiver in Calling_Man_Activity, and the quit receiver in AvActivity. A broadcast from another package with a RoomNum extra is enough to set ROOM_ID and start the calling screen. I plan to require a signature-level permission at registration. It goes in Constant next to the action names. Switching to local broadcasts would also keep other apps out, but it means rewriting every sender. Passing a permission at registration leaves the existing sendBroadcast calls alone. The manifest still needs a look: it must declare the permission with signature protection and let the app hold it, or the app's own broadcasts stop arriving too.

In MCTIMMessageListener, when chatDo or chatSo fails to parse, the code returns false from the middle of the loop. That abandons the whole batch. Using break should only skip that message, probably by leaving the enclosing switch so the loop carries on. I still need to confirm which construct break exits there, so that the remaining messages are handled and observers get notified.

The tests should pin down both behaviours. For the broadcast, install a second package in Robolectric and send SENDER_VIDEO_INVITE from its package context. ROOM_ID must stay 0 and no activity may start. The existing legitimate invite path that follows must still work. For the listener, send a batch whose first message is the plain text "你好" and whose second is a chat JSON message. Clear the observed list, pass the batch to onNewMessages, and expect two notifications.